The log export method in AppLog uses vague local names such as paramContext, localFile and localInputStream. A reader cannot tell from them what each value holds. The names should describe their roles: the context passed in, the logcat output being read, and the file that is returned once the export succeeds. This keeps the method easy to maintain. Behaviour must not change.

Right now exportLogFile(Context) runs logcat with "-d -v time *:D Apptentive:E" and writes each line to Application.log in the cache directory. It returns that File only when process.waitFor() returns 0; otherwise it returns null. The names paramContext, localFile and localInputStream say nothing about purpose. localFile is worst, because it sits next to a variable called file, and it is easy to mistake which one gets returned. I'll rename them to context, exportedFile and logcatOutput. This matches the cleanup going on elsewhere, such as tcpOrUdp becoming protocol, pname becoming appInfo, and dontReportCrashes becoming crashReportingEnabled.

I'm choosing a rename and not a restructure, such as try-with-resources or merging file and exportedFile. That way the change stays purely cosmetic and easy to review. The parameter name is not part of the method signature, so callers need no changes. Each rename has to catch every use, including the getCacheDir call, the InputStreamReader construction, the success assignment and the return. A test should still confirm that a file comes back on a zero exit code and null comes back otherwise.